In the shopkeeper chat list, a recycled row for a message that the filter rejects still shows the previous message's date line and bubble background. So a blank row can look like a leftover message. Also, tapping an image to zoom while offline shows the internet-error toast, but the dialog's spinner keeps turning. Rejected rows should look empty, and offline taps should not leave a spinner running.

In getView, the else branch that reuses a convertView pulls the ViewHolder and hides txtMessage and txtImage (setVisibility(8), which is GONE). That was meant to keep stale content out when the filter rejects a message. But txtInfo keeps its old text, and contentWithBG keeps its old background, so a filtered row still shows a date and an empty bubble. I'll clear both in that same recycle branch with txtInfo.setText("") and contentWithBG.setBackgroundResource(0). Clearing there, not in each rejection path, means every row starts clean. Accepted messages probably set their own date and bubble again later in getView, so they should be unaffected, but I need to check that every accepted branch really does set both. The customer adapter has the same recycle code, so it gets the same fix.

In zoomInOut, popup_progressbar is made VISIBLE before the connectivity check. When cd.isConnectingToInternet() is false, only a toast is shown, so the spinner never stops. I'll set it to GONE in that branch. The online path hands the progress bar to DownloadImageAsyTask, which probably hides it itself, so I leave that path alone. A test should recycle a row onto a filtered message and assert that the date is empty and the bubble has no background. A second test should tap an image offline and assert the spinner is gone and the toast shows.